Touch handling in the controller grid misbehaves in several ways. When fingers move quickly, touch events queued for the processing thread are sometimes silently dropped. A multi-transport buttons controller added to the grid is built with the wrong column. Embedding a grid that has empty cells puts empty entries in the controller index. A second or later finger on a scaled display lands in the wrong cell, because its pixel-to-cell conversion differs from the first finger's. All touches should reach their controllers, be placed in the right cell whatever the display scale, and not drop events.

The UI thread and a worker thread share two per-pointer arrays, currEvent and currEventBuf. On a touch, the UI thread stores a copy of the event in currEvent[pid] if that slot is empty, otherwise in currEventBuf[pid]. The worker, once it has processed currEvent[index], moves currEventBuf[index] into currEvent[index] and clears the buffer. None of this is locked. If the UI thread writes a new event into the buffer after the worker has read it but before the worker clears it, the clear wipes the newer event and it is lost. The same can happen with the UI thread's check of currEvent racing the worker's promotion. I want the UI thread's check-and-store and the worker's promote-and-clear to be atomic with respect to each other. The shared currEventBuf array is a convenient monitor for both sides. I lock both UI paths, the multi-pointer branch and the single-pointer branch, and only the promotion branch on the worker. The branch that simply nulls currEvent[index] can stay as it is. The dispatch of secondary pointers on the UI thread happens after the store and does not need to hold the lock.

addMultiTransportButtonsController passes yCase twice to the MultiTransportButtonsController constructor. Its siblings evidently take the column first and the row second, so the fix is to pass xCase. The coordinates are computed separately from xCase and yCase, which is probably why this went unnoticed. Anything the controller derives from its constructor arguments would still be wrong, so it should get the right column.

When another GridControllers is embedded, its cells are copied into tabController and each one is added to indexedControllers if it is not already there. An empty cell in the embedded grid is a null, and the first null gets indexed. Anything that later iterates indexedControllers and calls methods on the entries would probably fail on it. The empty cell should still be copied, so the outer grid also sees an empty cell. It just must not be indexed, so I add a null guard only on the indexing.

For secondary pointers, the cell index is computed by truncating the pixel offset, dividing by caseWidth, and only then dividing by coefDisplay. That turns a scaled pixel distance into a cell count before unscaling it. With coefDisplay equal to 1 the two orders agree, so the bug only appears on scaled displays. The primary path unscales first and then divides into cells, and PadsGrid is being aligned the same way for Y. So I reorder both X and Y to divide by coefDisplay before caseWidth and caseHeight, and update the worked-example comment. The bounds check that follows stays unchanged.

Tests should cover several cases. An event buffered while the worker is promoting must still be delivered. The transport controller must receive the requested column. Embedding a grid with null cells must leave no null in indexedControllers and still copy the cells. A second finger on a display with coefDisplay other than 1 must map to the same cell as a first finger at the same point.